Several adapters, fragments and listeners wrap calls in casts that add nothing: JSON parsing results cast to the class already passed in, views cast to View, and string resource ids cast to int. These casts clutter the code and raise redundant-cast warnings. I want them gone across these classes, with no change in behaviour, so that real warnings stand out.

In the chat message adapter, every call to JsonUtils.fromJson is followed by a cast to the class it was just given: User for userInfo and planOwnerInfo, Record for recordInfo. The square info click listener does the same with Plan and User. That only makes sense if fromJson returns Object. The redundancy warnings suggest it is probably declared generically, taking a Class<T> and returning T. I still need to check that signature, because if it really returns Object, dropping the cast breaks the build. The same pattern shows up elsewhere. findViewById already returns View. views.get in the pager adapter probably comes from a List<View>. R.string ids are already int, so the int casts inside Toast.makeText do nothing.

I am only removing the casts. I am not rewriting the surrounding logic. The types on the left side stay the same, and so do the null checks around user, plan and planOwner, so runtime behaviour should not change. A generic return still casts at the call site. The one thing to confirm is that Toast.makeText still resolves to the int-resource overload once the cast is gone, which it should, since the argument is an int either way. For verification, the code must compile without the redundant-cast warnings, and the chat rows and square info screen must show nicknames, avatars and records exactly as before.